When loading more messages fails, whether the server rejects the request or the network errors out, the next load-more skips ahead to the following page. A page of messages is silently lost. A failed page should be requested again on the next load-more.

The `page` field holds the one-based number of the last page requested. Load-more probably increments it before it sends the request. The success path handles data or shows "没有更多了". The non-success branch only shows the server's message. The error callback only ends the footer's loading state with `onFinishFreshAndLoad` and shows a toast. In neither case does anything undo the increment, so the next load-more requests the page after the one that failed. The simplest fix is to decrement `page` in both failure paths. I prefer that to moving the increment into the success handler, because other code that reads `page` during the request keeps working unchanged.

I still need to check what happens when the very first load or a refresh fails. Decrementing there could leave `page` below 1, depending on how refresh sets it. A test should load the first page, then point the base URL at an unreachable address and load more until the "错误：" toast appears. It should then restore the URL, load more again, and assert that the backend received `page` 2.